The Parcelable model classes in the batch service, such as BatchInfo, ReportParameters, BatchCloseRequest and CustomDataContentEcr, rely on helper classes with unclear names (u2.i_2, u2.e_2, and for collections l2.i0_2 and l2.m_2) for null checks, equality, default-argument markers and collection conversions. Readers cannot tell what these calls do without digging into the helpers. The models should use the standard Kotlin runtime and collection helpers instead, so the code reads plainly and matches what Kotlin callers expect. Behaviour must stay exactly the same, including parceling, equality and default values.

In BatchInfo, `i_2.e(value, "name")` guards constructor and Parcelable parameters such as `type` and `parcel`. `i_2.a` compares `type` and `number` in `equals`. `e_2` is only ever a marker parameter: on the mask-driven default constructor and on `Companion`. From the way they are used, these match Kotlin's parameter null check, null-safe equality and default-constructor marker. So I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The other models need the same mapping:
- In BatchCloseRequest, the `l2` calls become `SetsKt.emptySet()`, `CollectionsKt.toSet` and `CollectionsKt.toList`.
- In CustomDataContentEcr, `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.

I could instead give the `u2` classes better names, or use `Objects.equals` and `requireNonNull`. Both have drawbacks. Renaming keeps a private copy of runtime behaviour. `requireNonNull` would probably change the exception type or message on null. It would also leave the marker constructors with a type that Kotlin callers don't generate. Swapping to the real runtime types keeps the synthetic constructor signatures aligned with the Kotlin convention.

There are edge cases to confirm:
- `i_2.e` must really be a non-null parameter check with the same failure behaviour. I still need to verify that against its body.
- `BatchInfo.number` can be null, so `areEqual` must stay null-safe.
- Changing the marker parameter type changes a constructor signature. Any call site that passes an `e_2` needs updating. Callers passing a bare `null` still resolve, because there is only one such overload.
- The build must have kotlin-stdlib on the classpath.
- Once nothing references the `u2` and `l2` helpers, whether to remove them needs a look.

Tests should pin down several things:
- The mask constructor yields `"com.alnolix.payment.batch.type.BATCH"`, a null number and state 2 when all bits are set.
- `equals` handles null `number` on either side.
- A null `type` still throws.
- Parcel round trips preserve all fields.
- BatchCloseRequest falls back to an empty set when the string list is missing.